Two tests in the office test class walk almost the same flow: open "添加办公室", pick 星河大厦, open the company search, tap 甲公司 and check that room 501 is filled in. One of them also checks how the search box behaves along the way. Keeping both doubles the setup and upkeep for little gain. I want one test that covers the whole flow, including the "new company" prompt appearing for an unknown name and hiding again once the text matches, with no loss of coverage.

The test companySearchHidesTheNewCompanyOfferOnceTheTextMatches registers a second user whose office is room 501 in 甲公司, signs in as Ann and opens the add-office screen. It picks 星河大厦 and opens SearchCompanyActivity. There it checks that 甲公司 is listed. Typing "乙公司" shows the "没有找到…新建公司" prompt, and typing "甲" sets rel_noresult to GONE. Then it taps 甲公司, returns the result and asserts that et_room_num reads "501". The test that starts a little further down appears to do the same navigation and ends with the same tap, return and "501" assertion, but skips the search-box checks. So the first test is that one plus a few assertions in the middle.

I'll delete the standalone test and move its five search lines into the other test, right after SearchCompanyActivity opens and before tapRow. Before I do, I need to confirm that the surviving test's earlier setup also gives 甲公司 an office with room 501 in 星河大厦. Otherwise "see 甲公司" or the "501" check would fail there. The order matters: I type "甲" last so the list still holds 甲公司 when tapRow runs. View stays in use for the GONE check, so the imports don't change.

The merged test has to pin down three things. The list shows the existing company on open. A non-matching query shows the new-company prompt with the exact quoted text. A matching query hides rel_noresult. It still needs to confirm that picking the company carries the room number back into AddOfficeActivity.